In the fragment base class, the event-center helpers `observeEvent` and `observeStickyEvent` name their event-key parameter `getValue`. That name reads like an accessor and hides that the string is the LiveEventBus key. The parameter should be renamed to say plainly what it is, for readability and for callers using named arguments.

Right now `observeEvent` and `observeStickyEvent` in `CommonFragment` take a `String` called `getValue` and pass it straight to `LiveEventBus.get<T>(...)`. They then call `observe` or `observeSticky` with the fragment as lifecycle owner. The string is the channel key, so `key` fits the LiveEventBus call it feeds. Behavior does not change. Only the parameter name and its one use in each body differ.

`CommonActivity` has the same pair of helpers with the same misleading name. I'll rename them there too so both base classes keep matching signatures. Positional callers are unaffected. Any Kotlin caller that passes `getValue =` as a named argument would stop compiling, so I should search the project for that and update it. No new tests are needed beyond a successful compile, because the subscription logic stays the same.